The list-item binding classes name their two static mapping fields `includedLayouts` and `sparseIntArray`. Those names say what type each field is, not what it holds, and they differ from how the other binding code is named. I want the fields in these binding implementations to have names that describe their role, used the same way across all the list-item bindings. Behaviour stays exactly the same.

Each binding implementation declares two nullable static finals, an `IncludedLayouts` and a `SparseIntArray`. Both are set to null in the static initializer and passed to `ViewDataBinding.mapBindings` along with the view count: 3 here, 3 and 4 in two of the other list items, and 5 in the expanded activity detail. The name `sparseIntArray` only repeats its type. Really it holds the views that have IDs but take no part in binding. `includedLayouts` is closer, but it still doesn't follow the conventional data-binding naming. I'll rename them to `sIncludes` and `sViewsWithIds`, which match the usual generated-binding style and state the purpose.

This is a pure rename, so every reference has to move together. That means the declaration, the `mapBindings` call in the public constructor, and the static block, in each of the four list-item binding classes, so they stay consistent with each other. Both fields are private, so no outside caller is affected. Whether any other binding classes still use the old names is worth a look. No behaviour changes, so the existing binding tests just need to compile and still pass. The one thing to pin down is that the view counts passed to `mapBindings` stay untouched.